FrontDeskInstruction2 no longer builds against the shared item interface it implements. That interface now asks whether an item is enabled rather than exposing a synced property, so an unsynced instruction has no way to report itself as disabled. Its Parcelable code is also fragile: a missing local id read back from a parcel can crash the non-null constructor, and photos and signatures are tied to a single concrete creator. Instructions should compile, report their state correctly, and survive a parcel round trip with or without attachments.

Today the data class declares `synced` as an override of a property on the interface it implements. That contract has moved: the interface now exposes a method for whether the item is enabled, so the override no longer matches anything. I'll keep `synced` as a plain constructor property, because toString, the parcel code and callers all read it. I'll add an `isEnabled()` override that simply returns `synced`, so the meaning stays "enabled once synced". Other implementers of the interface probably need the same treatment, and that still needs a look.

In `createFromParcel` the second value feeds `localId`, which is a non-null String, but `parcel.readString()` is nullable. I'll fall back to an empty string rather than let it throw. For photo and signature, the current code writes a presence int and then calls `photo.writeToParcel` directly, and reads them back with `Photo.CREATOR.createFromParcel`. That hard-wires the exact class, so it breaks if Photo's creator isn't reachable that way or if the value is a subtype. I'll switch the writer to `parcel.writeParcelable` and the reader to `parcel.readParcelable` with Photo's class loader. `writeParcelable` records the class name, so the writer and reader must change together; otherwise the stream shifts and every later field reads wrong. I'll keep the presence int in front of each. The type field still goes through `FrontDeskInstructionType.CREATOR`, and that should stay compatible with the new Java class.

A test should round-trip instructions through a Parcel in four cases: with both photo and signature, with neither, and with only one of each. The dates, text and type must come back intact after the attachments. It should also check that `isEnabled()` follows `synced` in both states.